Null checks are scattered across several differently named helpers on SeekerUnseekableSeeker (read, checkNotNull, RemoteActionCompatParcelizer), and the names say little about what each one does. The wanted outcome is one clearly named, standard null check used consistently, so readers can see at a glance that a value is being asserted non-null.

In TeamMemberSuggestionAdapter, the view-building method hides the extra label on a RequestPostSignUpConfirmEmailCode by setting its visibility to 8, then calls SeekerUnseekableSeeker.read(itemView) and returns the view. Going by the name alone, "read" does not say that this is a null assertion. The same helper class is used this way in many other files under several names, and some calls pass a message string while others do not. I am replacing each one with Kotlin's Intrinsics.checkNotNull and matching the arity: the single-argument form where read was called, and the two-argument form with an empty message where checkNotNull or RemoteActionCompatParcelizer took a message.

I am not rewriting these as explicit if-null-throw branches. That would spread boilerplate over every call site, while Intrinsics is already available wherever kotlin.jvm.internal.Lambda or Unit is imported. Each touched file also needs the new import. The existing SeekerUnseekableSeeker members still need a check for any remaining callers before they could be removed. A test should confirm that a null itemView still fails at this same point and that a non-null view comes back unchanged.